Invoice items can't be used where the app handles inventory and stock-check rows. They carry no inventory row id, and the product name can't be changed after it is read. They also hold no stock details such as category name, code, short names, quantity, stock level, stock value or low-stock threshold. Screens and mappers that treat an invoice line as a stock row therefore can't read or fill those values. The item should carry them like the other stock-aware models do.

Today InvoiceItem holds invoice-side data such as barcode, category and the active flag, plus a default-setting constructor. It has a getter for productName but no setter. It has no notion of the row id in osc_inventory and no stock fields. Other models now carry this same product and stock data: the StockItem entity (product id, code, short name, stock quantity), AccountProfile and CatalogNode. Code that treats an invoice item as one of these stock rows probably expects the same accessors by name. I'll add an int id with its getter and setter, a setProductName, and the stock fields with getters. Writers are needed only where callers assign values: stockQuantity and productId.

These choices have edge cases. The int id defaults to 0, so 0 has to mean "not yet stored". setStockQuantity takes a primitive double while the field is a Double, so it can never be set back to null. isHeader returns a Boolean that is null until something fills it. Fields without setters stay null unless a serializer fills them by field access, which still needs a check. I also have to check that the new name field doesn't clash with productName in any JSON mapping. A test should pin down the id and productName round-trips and a stock-quantity round-trip. It should also check that an untouched item reports a null header, null stock values and an id of 0.